When a submit fails for a client that has no verify record, `submitFail2Bus` currently does not produce the error report, so the sender never learns about the failure. Such failures should still reach the bus as an error report carrying the status code.

Right now `submitFail2Bus` stores the result of `getModuleId(clientID)` in a primitive `short`. Then, while building the `Report`, it calls `rpt.proc(moduleID)` before `hub.enter` and `saveLogger.save`. For a client with no verify record, the lookup probably returns null. Unboxing that null into `short` would throw before any report is built, so the failure is lost instead of turning into an error report. I still need to check `getModuleId`'s declared return type and how it behaves when no record exists.

My fix is to hold the value as a `Short` and call `rpt.proc` only when it is non-null. The report still gets its status, error code, msgID and mobile, and is entered into the hub and saved. I'm not inventing a default module ID, because that could send the report to the wrong module. Leaving it unset seems the more honest choice, although how downstream code handles a report with no module ID still needs a look. The test should submit for a client ID with no verify record, such as 99, with status -28. It should then assert that a `Report` for that mobile arrives with error code "-28".